Call sites reach the license profile in several different ways: getPartner(), current(), currentLicense, CURRENT, and a code property versus getCode(). The accessor is being settled on one form, so every caller, including the dynamic transformer's license placeholders, must read the partner's code the same way and keep working.

This transformer reads the license code in two places. The "license:" prefix lowercases the stripped value, splits it on "|", and reports whether the partner's code is in that list. The exact key "license" returns the partner's code uppercased. Both currently go through LicenseProfile.getPartner().code, which will stop compiling once LicenseProfile exposes the partner as a property and the license type only offers getCode(). Other callers, such as TemplateVariableResolver, CasinoApplication, DeepLinkRouter2 and PlayerPlaceholderTransformer, are moving to LicenseProfile.partner or LicenseProfile.current with getCode(). I'll use the same form here rather than keep a compatibility shim, so the old accessors can go away completely.

This should only change how the value is read, not the logic. The lowercasing of the list, the "|" split and the uppercase for the exact key all stay as they are. A test should check that "license:" returns "true" when the partner's code is one of the listed values and "false" when it is not. It should also check that "license" returns the code in uppercase.